When a batch of "other" messages arrives, a single malformed item makes the parser stop. That item and every item after it in the batch are never stored or counted as unread. Parsing should skip only the bad item and still process the rest, so users don't silently lose messages.

Right now the parser takes the "items" array from under "payload" and loops over it, building an OBLFriendMessage for each entry. Unless params[1] is "20131108", each one is added to mHandler.unReadList and unReadMessageNum is incremented. The only try/catch wraps the whole loop, so any exception for one item, such as a missing "message" key or a bad field, jumps out of the loop. Every remaining message in the batch is then dropped. The similar loop in MqttClientHelper behaves the same way and is getting the same per-item guard.

My fix is to wrap each iteration's body in its own try/catch that logs the error and moves on to the next index. I'm keeping the outer catch for failures that happen before the loop, like an unparseable root or a missing "payload". One detail matters: friendMessage is assigned after the "message" object is read, and it is only added to the unread list after parsing succeeds, so a failed item is never counted. A test should feed a three-item batch whose middle item is broken and check that the other two are stored and unReadMessageNum goes up by exactly two.